Several GUI tests each carry their own near-identical helper that reads a table column on the event dispatch thread. Some also carry a click helper that casts the component to a button, clicks it and waits for idle. That copying invites drift. The tests should share the common launcher helpers instead of keeping private copies.

In PickListControllerTest, the click helper runs findComponent on the EDT, casts the result to AbstractButton, calls doClick and then waitForIdle. RunningProgram already has a click method that appears to do that same work. The shownBics helper loops over the rows of getSBTable3 on the EDT and collects column 0 as strings. The pick-list pagination test, CustomerLookupViewTest and BankLookupViewTest each repeat that loop against their own table.

I'll add a column(Supplier<JTable>, int) method to RunningProgram. It resolves the table inside onEdt and returns the cells cast to String. I take a supplier rather than a JTable so that every lookup and read stays on the EDT, as the old loops did. The click helper keeps only the EDT lookup and passes the component on to RunningProgram.click. The now-unused imports in each test go away. Behaviour doesn't change: cells are still cast to String, so a non-string cell would still fail. The existing assertions on which BICs are shown and what clicking does are enough to confirm this.